Item-click handling on adapters goes through many differently named helpers for the same job: single-click, debounce, throttled, bind and set variants. That makes call sites hard to read and easy to get wrong. Every screen, including the OC/YC follow list, should use one consistently named helper.

Right now `OcYcFollowFragment` attaches its row handler with `adapter.setOnItemSingleClickListener { _, _, position -> ... }`. The handler reads the item at `position` and acts on it. Other screens do the same kind of thing through `onItemSingleClick`, `onItemDebounceClick`, `bindClick`, `setOnItemSingleClick`, `setItemClick`, `setThrottledItemClick` and `ClickBinding.setOnItemClickThrottled`. The plan is to put all of them behind a single `onItemClick` extension in the binding package. One variant still passes an explicit interval of 200L, so that form has to keep taking one. I don't want to keep a set of aliases around, because they would keep the naming scattered.

In this file the change is small. I swap the import and the call, and the `_, _, position` lambda and its body stay as they are. Every other caller, and the old definitions, need the same sweep, which I'll check with a project-wide search. The old helpers may not have all filtered repeat taps the same way, so that still needs a look. A test should pin down that a tap still delivers the right position, and that fast repeat taps are handled as they were before.